The MediaRecorder error listener field in the short-video recording activity is named `OnErrorListener`. That reads like a type, clashes visually with `MediaRecorder.OnErrorListener`, and breaks the `m`-prefix convention its sibling field `mMediaRecorderOnInfoListener` follows. Rename it to match so the code is less confusing to read and maintain.

The activity holds a field named `OnErrorListener` of type `MediaRecorder.OnErrorListener` and wires it into the recorder next to `mMediaRecorderOnInfoListener`. The capitalized name looks like the interface it implements, so the declaration line has the same token three times. It also breaks the naming pattern of the neighbouring listener. Nothing is functionally wrong. This is purely about readability, so I want a pure rename with no change to behaviour.

I'll rename the field to `mMediaRecorderOnErrorListener`, mirroring the info listener, and update the `setOnErrorListener` call in the recorder setup. The listener body stays untouched, including its comment about the parameter shadowing the field. A full rename is better than switching to an anonymous inline listener, because it keeps the two listeners symmetric. I still need to search the file and the project for any other reference to the old field name. Existing recording behaviour covers this, so there is nothing new to test beyond confirming it compiles.